The sign-in redirect check compares the returned state against one fixed value that every sign-in or password page sends. So a redirect belonging to any page, even an earlier one, is accepted. Only a redirect carrying the state of the most recently opened page should be accepted.

Right now onComplete in WebSignInFragmentViewModel accepts the auth code when there is no error, a token is present, and returnedState equals the literal "5ca75bd30". The same constant goes into every authorize URL, so the check cannot tell this app's latest page apart from any other. I am making getAuthorizeUrl create a fresh random state for each page and store it in preferences. The comparison here then reads that stored value back. I store it rather than keeping it in a static field because Android can kill the process while the browser page is open. After that the redirect would no longer match.

Since each page overwrites the stored state, opening the page again makes the earlier state invalid. The test should pin down exactly that. It opens the sign-in page, closes it, and opens it again. It then follows a redirect carrying the first page's state, and the outcome must be CLOSE_SCREEN with no token exchange. The null check on returnedState stays in place.